The code calls the null-check and equality helpers through the unclear name dd.l_2, using methods g and a. Readers cannot tell what these calls do without tracing them. The calls should point straight at the standard Kotlin intrinsics so the code reads clearly. Behaviour must stay the same across the app.

In this application class, onCreate guards three injected fields: networkManager, messagePollingManager and messageExpirationManager. Each guard calls dd.l_2.g with the field name and then does throw null, so startup never goes past a missing dependency. dd.l_2.g is probably the Kotlin helper that throws UninitializedPropertyAccessException, and dd.l_2.a matches Intrinsics.areEqual. I plan to use the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException here. Adding an import is the other option, but the qualified name keeps the edit local and matches what most of the other call sites use.

The throw null after each call has to stay. It tells the compiler the branch ends, and it still raises a NullPointerException if the call ever returns. The same swap is needed everywhere dd.l_2.g or dd.l_2.a appears, including comments that name the helper. Before I remove any dependence on dd.l_2, I need to check that it really behaves like Intrinsics. A test should confirm that a missing field still fails with an exception naming the field.